The up/down toggle in the start screen header should collapse and expand the slideshow. Today the listener that handles that toggle is written against the activity-detail fragment rather than the start screen, so the start screen cannot use it for its own header. The button panel, pager, page indicator and collapsed-state flag it drives all belong to the start screen. Tapping the header on the start screen should shrink the slideshow and hide the navigation panel, and tapping again should restore them. Without that, the start page has no working way to fold its slideshow away.

NavToggleListener keeps a reference to an ActivityFragment and reads rootLayout, viewPager, pageIndicator and initialized from it. It also calls ActivityFragment.getScreenHeight() to get the one-third-of-screen size. When collapsing, it pushes the button_navigation panel down by a third of the screen height and makes it invisible. It flips the arrow icon with rotationX 180 and animates the pager height from a third of the screen down to 1 over 100 ms. When expanding, it sets rotationX back to 0 and clears initialized. It animates the pager from its current height back to a third of the screen, makes the panel visible at that same translation, and sets the page indicator's alpha to 1. StartFragment is the screen that owns this header, slideshow and indicator, and it is where the header_updown click should be handled. The listener cannot be attached there while it is typed against the other fragment.

I am retyping the field and constructor to StartFragment and taking getScreenHeight() from StartFragment, and leaving the toggle logic alone. The other route would be to keep the listener generic and have both fragments share a base type that exposes these fields. But the activity-detail screen is moving to its own class with no slideshow toggle, so only one caller remains. The page-change listener for the pager needs the same retyping. StartFragment's onCreateView then has to pass this into NavToggleListener for header_updown. StartFragment must expose rootLayout, viewPager, pageIndicator, initialized and a static getScreenHeight() with package access. I still need to confirm that in the fragment.

A test should check both branches of the toggle on the start screen. Collapsing should leave the panel invisible and offset by a third of the screen height, the icon at rotationX 180, and the pager animating from a third of the screen to 1. Expanding should leave the panel visible, the icon at 0, initialized false, and the indicator at alpha 1. It should also confirm that a repeated tap alternates between the two states.